The peer-removal WebSocket listener in the call view model uses meaningless local names, `value` and `value1`, for the message's user id and the current peers list. That makes the handler hard to read and review. I want descriptive names, with behaviour left exactly as it is.

`AddCallWebSocketListenersPeerRemoval.invoke` reads `it.userId()` into `value` and `viewModel.peersList.value` into `value1`. When the list is non-null it looks up the peer through `getPeerById`. Later, if the id is non-null, it calls `removeAnnotationsOfUser`. The names don't say that one is a user id and the other a peers list, so the annotation-clearing step and the lookup are harder to follow. I'll rename them `userId` and `peers`. This is purely a readability change: every expression, the `!!` on the lookup, the null check and the comment about ordering all stay the same.

The sibling listeners, `AddCallWebSocketListenersLeftPeerCleanup` and `AddCallWebSocketListenersDisconnectedPeerRemoval`, repeat the same block with the same poor names. I'll rename them identically so the three handlers read the same way.

No new behaviour needs testing. Existing tests for peer removal and annotation clearing should still pass, which confirms the rename changed nothing.